An attachment whose MIME type clearly says audio (or video) is sometimes shown as an image or video because its file name looks like one. A declared MIME type should decide the attachment kind, and the file name should be used only when no MIME prefix matches.

Right now `attachmentKind` builds its Image and Video branches as "MIME starts with image/ OR `MediaRefs.kind(name)` says Image", and the same for Video. Because those branches come before the audio check, a file sent as `audio/mpeg` but named with an image- or video-looking extension becomes Image or Video, never Audio. An `image/png` attachment named like a video is still Image, since Image is checked first. But a `video/mp4` attachment with an image-like name becomes Image. So the name guess overrides explicit MIME information, which is backwards.

I want to check all three MIME prefixes first, and only then fall back to the name-based Image and Video checks, with File as the default. I'm reordering the `when` rather than adding extra conditions to each branch because the ordering states the priority directly. A null or unrelated MIME type such as `application/octet-stream` still falls through to the name check, as before. Tests should cover an audio MIME with an image-like name producing Audio, a video MIME with an image-like name producing Video, a null MIME with an image name producing Image, and an unknown MIME with a plain name producing File.